The on-screen layout check for the main member screens covers the home, its side menu, the my-list tab and a movie's and a series' page. It leaves out the sign-in dialog, which is one of the first things a member sees. A text field or picture in that dialog could end up with no size or fall outside the window, and no test would catch it. The same check should cover the sign-in dialog once its phone-number field is showing. The class description should also list that screen, so the test's reach stays clear.

The test launches the home through `HomeLauncher` and opens each screen in turn. After each one it calls a local `check(screen)`, which idles the main looper for two seconds. It then runs `hidden` over the activity's decor view, bounded by a `Rect` the size of that view, and prefixes any new findings with the screen name. At the end it asserts that `found` is empty. Every check walks `root`, the activity window's decor view. A dialog fragment draws in its own window, so walking `root` would never reach the sign-in dialog's views.

The smallest change is to let `check` take the view to walk, defaulting to `root` so the existing calls stay the same. The bounding rect then comes from that view's own width and height instead of the activity's. I considered finding the dialog's content inside the activity tree, or giving the dialog its own separate helper. The first can't work, because the views aren't in that tree. The second would copy the idle-and-label logic. A default parameter keeps one path for every screen.

To reach the dialog I use `SignInNavigation.navigateToSignIn(activity)`. I look the dialog up in `supportFragmentManager` by the tag `AccountFlowDialog::class.java.name`. That tag is probably what the navigation uses, but I should confirm it. The dialog fills in asynchronously, so I wait until its view has an `et_mobile_number` that `isShown` before checking. Waiting only for the fragment to exist could measure a half-built layout. Then I pass `requireDialog().window!!.decorView` to `check`. The dialog window may be smaller than the screen. Using its own bounds means views are judged against the window they actually sit in, which is why the class comment now says "its window".

This step runs after the series page, on top of whatever is on the feature stack. That should be fine, since the dialog's window is checked on its own. The final assertion stays as it is, so any hidden or zero-size view in the dialog fails the test with a "sign-in dialog:" prefix. The test should pin down that every shown text and picture in the dialog has a size and lies within the dialog window's bounds, or within a scrolling container's content.